When categories are already cached, the group selection screen saves whatever the network returns without checking it, so a malformed response can overwrite good cached data and break the screen on the next launch. Only responses that parse correctly should be cached.

In the response handler, the response is parsed with ResponseParser.parseBranchList only when `groups` is null or empty. If parsing fails there, it shows the "网络异常" toast and returns early, so the cache is left alone. But when cached groups already exist, the response is never parsed. Control falls straight through to `cache.saveCacheData(cacheKey, response)`, so garbage replaces good cached data without anyone noticing.

I want to always parse into a local `parsed` variable first. On an exception I return before caching, in both cases. I show the toast only when there are no cached groups, because otherwise the user still sees the cached list and the error is not worth interrupting for. If nothing is cached, I assign `parsed` to `groups` and call showCategories. A valid response that arrives while cached groups are shown is still saved but not displayed, as before. Calling showCategories without the old non-empty check needs a look to confirm it copes with an empty result. Tests should cover three cases. A malformed response with a cache present leaves the cache untouched and shows no toast. With no cache it shows the toast and caches nothing. A valid response is saved in both cases.